The conversations list's touch listener uses unclear single-letter names for the interface and its overrides, so it doesn't line up with the real RecyclerView touch-listener API. It won't compile, or won't be registered, as a proper item touch listener. It should implement the standard interface so vertical drags inside the list stop being stolen by the parent.

TouchInterceptListener is meant to claim mostly vertical drags for the RecyclerView. It records downX/downY on ACTION_DOWN and works from deltaX/deltaY, and it never consumes events itself. But the class implements RecyclerView.t and overrides e, c and a. Those names are unclear and don't match the androidx RecyclerView.OnItemTouchListener contract. I'll rename them to OnItemTouchListener, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, and keep the bodies as they are. I'm not rewriting this as a custom scroll listener. The existing intercept logic already suits the standard callbacks.

The caller in ConversationsFragment calls recyclerView.k(...). That has to become addOnItemTouchListener. The same fragment's SearchView listener and the ConversationAdapter's Glide and EmojiCompat calls have the same naming problem, so they need fixing alongside. A test should check that the listener attaches, and that onInterceptTouchEvent still returns the same value as before for a mostly vertical move and a mostly horizontal move.